On the home grid, tapping the Pro tile does not open the Pro screen, which covers lessons and the pro shop, so members cannot reach it from the home page. Also, when Book a Lesson or I'm Playing opens the lesson booking screen, that screen gets the tile's internal id instead of its visible title, so it shows the wrong name. Both tiles should behave as members expect.

The grid click handler in MainActivity compares `clickedItem` against tile ids and starts the matching activity. It has no branch for "itemPro", so that tile never opens the Pro screen. I'll add an `else if` for "itemPro" that starts the Pro activity, with a short comment to match its neighbours. The order of the checks doesn't matter because each compares against a different id. The branch for "itemBookALesson" and "itemImPlaying" puts `clickedItem` into both "item" and "itemName". A comment even says that itemName carries the id and not the title. The handler already has an `itemName` value in scope, which is probably the tile's title. I'll pass that for "itemName" and drop the misleading comment. "item" keeps the id, so ProBookLessonActivity can still tell the two tiles apart. I still need to check that ProBookLessonActivity only shows "itemName" and doesn't branch on it as an id.

The home test should tap tiles by id instead of by position, since grid order can change. It should check that "itemPro" starts the Pro activity, and that tapping "itemBookALesson" puts "Book a Lesson" in the intent's "itemName" extra, not the id.